LiveClassListFragment still reaches its layout views (the recycler view and the empty-state layout of fragment_live_class_list_layout) through Kotlin synthetic view imports. That mechanism is being dropped from the project, so this fragment has to stop depending on it. Its behaviour must stay the same: the two-column grid of lives, paging by the last loaded live's id, and the empty state.

Today the fragment imports everything from kotlinx.android.synthetic.main.fragment_live_class_list_layout and uses recyclerview and empty_layout as if they were fields. After setting up paging it assigns mVideoClassListAdapter to recyclerview and calls loadLives(0). Once the synthetic import is gone, those names no longer resolve. A sibling fragment, VideoClassListFragment, solves the same problem with private extension properties that call requireView().findViewById. Here I want to reuse the existing lookup helpers for this layout, LiveClassListLayoutKt.findRecyclerView and findEmptyLayout. They take a ViewFinder, so the ids live in one place instead of being repeated in the fragment.

That means LiveClassListFragment implements ViewFinder. I still need to check whether CustomerFragment already supplies what that interface requires, or whether the fragment has to add it. I keep the old names as private top-level extension properties, so the rest of the file, including the empty_layout uses, stays unchanged. For the adapter I call setAdapter explicitly rather than rely on property syntax on whatever type findRecyclerView returns. The lookups probably run on every access rather than being cached, so they must only happen while the view exists, as the synthetic accessors also required. A test should confirm that the adapter is attached after view creation, that the first page loads, and that the empty layout still toggles.